In the pattern-cancel lock screen, the title text is rendered with the button's font file rather than the label font that was configured for it. Any custom label typeface is ignored for the title, which should use the configured label font while keeping its current title scaling.

Right now, in LockScreenPatternCancel the title font is built from fileButtonHandler. The .fnt check picks the branch from that handler's name. If it is not a .fnt, LockScreenCash.getBitmapFont is called with a size of cancelButton height times textSizeTitleScale and with fontTitleBorder. Otherwise getBitmapSmoothFont is called with textSizeTitleScale. The size and border logic is correct for a title. Only the source file is wrong, so a theme that sets a separate label font never reaches the title.

The fix swaps fileButtonHandler for fileLabelHandler in the .fnt check and in both branches, and updates the comment. The check has to follow the label file too, because the label and button files may be of different kinds, such as a TTF button font and a .fnt label font. I still need to confirm that fileLabelHandler is always set before this runs, or a missing label font would probably fail here. It may also be worth checking whether the font cache keys on the file, so button and title fonts don't collide. A test should set different button and label files and assert that the title font comes from the label file in both the .fnt and non-.fnt cases.